Tapping the widget sometimes opens the app with stale data from an earlier widget update, not the extras from the latest update. Each widget instance's tap should always launch the app with the intent built in the most recent update, so the app shows current information.

In the update loop, each widget gets a PendingIntent from PendingIntent.getActivity, using widgetId as the request code. On S and later the flags are only FLAG_IMMUTABLE, and below S they are 0. With those flags, when a matching PendingIntent already exists, Android returns the existing one and leaves its extras alone. Extras don't count toward intent equality. So later rebuilds of the app intent with fresh extras for the same widget are probably ignored, and the tap still delivers whatever was captured first.

Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras on the existing PendingIntent. It keeps the per-widget request code, so each instance stays distinct. The other option, FLAG_CANCEL_CURRENT, would void any PendingIntent already handed out, which is more disruptive. Combining FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is allowed, because the system updates the extras itself. A test should update one widget twice with different extras, tap it, and check that the activity receives the second set, while a second widget keeps its own.